The person info screen misbehaves when something fails. If the picked picture cannot be read, the loading dialog stays up forever. If the picture upload fails, the screen still acts as if a picture address came back. If adding or editing a person fails on the server, or the answer cannot be parsed, the screen can still close with an "OK" result or crash. Clearing the card id and saving keeps the old card id. Failures should leave the screen usable and report honestly, and an emptied card id should be saved as empty.

Several checks in PersonInfoActivity build a string with `+""` before testing it with TextUtils.isEmpty. Concatenating null gives the text "null", which is never empty. In uploadPicHandler, `url+""` means a failed upload with a null msg.obj is taken as a real file URL, and the code looks up the ImageView and stores "null" under the temp tag. In the add and edit save handlers, `httpResponseInfo.getData()+""` passes even when getData() is null, so a failed save still puts "AddResult"/"EditResult" = "OK" in the returned intent. If JSONHelper.parseObject returns null, for example on a null or garbled body, the call throws instead. I will test the values directly: use url as is, and require httpResponseInfo and its data to be non-null. What the handlers do on the failure path still needs a look, so the user is not left without feedback.

In the gallery pick path, the loading dialog is already open when getThumbnail runs. If it throws, or returns null, nothing uploads and nothing closes the dialog, because only the outer else calls closeLoadingDialog. I will make realBmp null explicitly in the catch and close the dialog when there is no bitmap. The outer else stays as it is.

The card id block only copies the field into curPersonInfo when the text is non-empty. A user who empties the field keeps the old id. The comment says the id is optional and is validated only when present. So writing whatever text is there, including an empty string, is correct, and the later validation should already skip the empty case. PersonsActivity and SIPersonDetailActivity get the same kind of fixes for null HTML and dialogs left open.

Tests should cover three cases. Picking an unreadable file should leave no LoadingDialog showing. A save against an unreachable server should not return "OK". Clearing the card id and saving should store an empty id.